The shared static fields in MetroAppState have names that do not match what they hold. The screen width is stored in a field called rssiThreshold, the screen height in retryInterval, and the app-find filter in requestCode. Anyone reading NetActivity's header banner sizing or its local app query would think a Wi-Fi signal threshold drives the layout. Rename these fields to describe their real contents and keep every behavior exactly as it is.

NetActivity reads two shared statics today. In loadApps it fetches cached AppBean rows from the local database with "findtype=" plus MetroAppState.requestCode, then puts an empty AppBean at position 0. When a 'findHeadChange' ad is cached, it sizes the header banner as half of MetroAppState.rssiThreshold. The names are the problem. AdvertiseService sends rssiThreshold joined by "*" to retryInterval as a size pair. MessageDetailActivity halves the same two values to find the screen centre. Every use treats rssiThreshold as the width in pixels. requestCode is only written to and filtered on as the findtype. I'm renaming these to screenWidth, screenHeight and appFindType instead of adding new fields beside the old ones, because two names for one value would drift apart.

This is a rename only. The initial value of 101, the 0.5F factor and the truncation all stay the same. The javadoc {@link} and the inline comments in NetActivity have to follow the new names, or the link goes stale. Other readers and writers also need updating, including AppListLoader, the advertise views, PublishActivity and ShowboxActivity. Whatever code assigns the screen size at startup probably needs a check too. A test should confirm two things: that findtype rows saved by AppListLoader still come back in NetActivity's query, and that a width of 720 still gives a 360-pixel banner.